Every screen builds its WccListAdapter with a bare integer such as 20, 40 or 51 to choose the row layout. These numbers say nothing about the layout they select, and a typo goes unnoticed until runtime. Callers should name the layout kind in a readable, compiler-checked way.

Right now BrandBaseActivity passes 20 as the fourth argument when it creates its WccListAdapter inside the PullRefreshListView setup. Other screens do the same with their own numbers: 40 for the software lists, 2 for horoscope, 51 and 52 for the supermarket screens, and so on. The adapter probably switches on that int to pick a view holder. Nothing ties a number to its meaning, so a wrong value compiles cleanly and shows up only as a broken list. I'm replacing the int with a named value, WccViewHolder.HolderType, and 20 becomes BrandBoutique here.

This has to be done for every caller at once. That includes the overloads that take the list view first or leave out the context, as in UserHistoryRecordActivity. The adapter and holder factory also need a look so each named kind maps to exactly the layout its old number picked. The adapter is still created only when it is null, so that flow stays the same. A test should check that each HolderType produces the same holder class its old integer did, especially BrandBoutique.